Tapping a schedule item sometimes reports the wrong position to the click listener after the list has changed. Separately, a bad or empty response in the match stats refresh can crash the app instead of failing quietly. Both should behave predictably.

The click handler in ScheduleAdapter is set up at bind time and passes the captured `position` to `listener.onItemClick`. If items are inserted, removed or moved without that holder being rebound, the captured value is stale, so the listener gets the wrong index. Asking the holder for `getAdapterPosition()` at click time gives the current position. It can return NO_POSITION while a change is pending, so the listener side probably still needs a look to guard against that. I keep passing `itemData` as it is.

In the `resultData` callback, `JSON.parseObject(json)` runs before the `try`, even though the comment says any parse failure should end in the catch and return false. Malformed input throws outside the try, and null or empty input likely yields null and fails on the next call. Moving the parse inside the try matches that comment with minimal change. A test should feed malformed JSON and expect false, not an exception.